Throughout the connection and database add-ins, UI strings are fetched from the ConnectionArb resource bundle by bare integer index, for example ConnectionArb.getString(515) or getString(514). Nobody can tell from the call which caption is meant. It is easy to pick the wrong index, and the calls break silently if the bundle is reordered. The explorer registration in DatabaseAddin should refer to its captions by meaningful names, and so should other ConnectionArb callers. The text users see must stay exactly the same.

Right now DatabaseAddin registers a dozen explorers with explorerMgr. Each one takes its caption from ConnectionArb.getString with a literal number: 515 for the connection explorer, 517 for sequences, 518 for synonyms, 514 shared by tables, views and indexes, 512 and 513 for materialized views and their logs, and 574, 582, 589 and 516 for the recycle bin, database links, directories and PL/SQL. Nothing at the call site says what these numbers mean. The only hint is one comment noting that tables and views share a title. The real problem is readability and fragility, not behaviour. Reusing 514 three times also hides that those three share a caption on purpose.

ConnectionArb probably already has, or needs, named int constants for these keys, such as EXPLORER_CAPTION_CONN, EXPLORER_CAPTION_RELATION, EXPLORER_CAPTION_MVIEW, RECYCLEBIN_CAPTION and DATABASELINK_CAPTION. I'll switch each call to the constant and keep the getString signature. I could move to string keys or typed accessor methods instead, but that would mean rewriting the bundle and every caller. Named ints keep the lookup identical and make the meaning clear. Each constant has to hold exactly the number it replaces. Otherwise a caption changes without anyone noticing, so I'll check each one against the bundle, especially the three places that share the relation caption.

This is not local to DatabaseAddin. The same number-based lookups show up in AppServerAddin and BaseConnectionAddin, which register ConnectionExplorer with 515. They also appear in CmSourceFinderManager, OtherSchemas and ManagedObjectFolder (403 for the retrieving-info title), DummyEntry, JndiDatasource, ExceptionDialogRunnable, AbstractConnectionEditor, AppServerConnections, which also uses getIcon with 325, and ConnectionOptionsPanel. The list continues with PlSqlTranslator, ConnectionPanel, LimitIterator (which also uses format with 634), FtpPanel, FilterPanel and Oc4jJsr88Panel. I'll convert those in the same pass so the connection code is consistent. BaseConnectionAddin still has ConnectionArb.format(116, msg) next to the getString call I'm changing there. It still needs a look to decide whether it gets converted now too.

There's little to unit-test, because behaviour shouldn't change. The useful check is that each explorer registration still produces the same caption string as before, and that each new constant equals its old literal. A simple test could assert that getString on each constant returns the expected caption from the bundle. Tables, views and indexes should keep sharing one title.